Every API call file keeps its own hand-copied lazy Volley request queue, and the copies differ in how they treat a missing context or application context. I want one shared way to get these queues, so they all behave the same and a fix lands everywhere at once.

Right now this file holds a private nullable `wishlistRequestQueue` and a `@Synchronized` `wishlistQueue(context: Context)`. That function builds the queue from `context.applicationContext` on first use and reuses it after that. `updateWishlist` calls it with `contextRef.get()!!`. The other API files repeat the same shape with small drift. Some take a nullable context and fall back to `context` when `applicationContext` is null. Others pass `context?.applicationContext` straight through. So the same idea now lives in many places with slightly different null handling, and nothing keeps them in step.

I'll move the lazy, synchronized creation into one reusable holder in `app.network2` and give each file its own private instance. One global queue would be simpler, but keeping one instance per file keeps today's separation between queues, so nothing else changes. The holder has to accept a nullable context, because most callers pass `contextRef.get()` without `!!`. It should probably prefer the application context and keep creation thread-safe. This file keeps its `!!` at the call site, so its behaviour when the context has been collected stays the same. Each of the other API files with this pattern, including `getNearDeals`, needs the same swap, and the now-unused `Context`, `RequestQueue` and `Volley` imports go. A test should check that repeated and concurrent `get` calls return the same queue, and that it is built from the application context.